The Robolectric UI tests each repeat the same boilerplate. They build activities by hand, idle the main looper, check the next started activity's component class, dig through fragment managers, and set the base URL in per-test setup. The splash test does this too. The tests should share one consistent way to start screens and check navigation, so they stay short, read alike, and can't drift apart in how they set up activities.

In the splash test, start() builds SplashActivity with Robolectric.buildActivity(...).setup(). It waits on api.await(103, 5) and idles the main looper for 2000 ms. Then it pulls the next started Intent from the shadow and asserts that its component class name is MainActivity. After that it builds MainActivity from that Intent and idles again before checking txt_home and the shown fragment. The mine, shelf and local-book tests repeat the same moves: they build the activity, idle the looper, call getNextStartedActivity plus a class-name assert, scan fragments, and set setBaseUrl_hans in @Before or in the test body. I want that logic in the StandInApi rule so every test drives the app the same way.

For the splash test this means api.start(SplashActivity.class, null) and api.start(MainActivity.class, next) replace the hand-built controllers. start probably needs to idle the looper itself, because the explicit idle after building MainActivity goes away. A static next(activity, expectedClass) takes over the Intent lookup and the class assertion. The 2000 ms idleFor stays, because the splash delay is specific to this test. The isFinishing check stays too, and so do the checks on txt_home selection and the visible BaseFragment. Those still have to pass, which confirms the helper reproduces the old setup and looper handling. Any cleanup the other tests did in @After probably belongs in the rule now as well.